The prize draw issuer DTO uses field names (contentId, prizeDrawLabel, drawLabel) that differ from the source model's names and from the thumbnail models. Consumers see inconsistent naming across prize draw payloads. The field names should match the domain terminology everywhere.

Right now PrizeDrawContentIssuerDtoMapper.toDto copies the details' id into contentId, the items' typeLabel into prizeDrawLabel, and successfulDrawEntry.label into drawLabel. Each value is renamed on the way out. The thumbnail side does the same thing with enteredDrawCategoryLabel, drawCategoryLabel, image and imageAltText. So the same concept goes by several names depending on which payload you look at. I'm aligning the DTO with the domain names instead: id, typeLabel and successfulDrawEntryLabel. The mapper then reads one to one. Image, title and expiryDatePrefix keep their names.

PrizeDrawContentIssuerDto has to be renamed at the same time, or this won't compile. The thumbnail types in SparksDetailsMapper move to typeLabel, topImage, topImageAlternate and enteredLabel. Because these are serialized outputs, any JSON consumer or fixture using the old keys probably breaks too, so that needs checking. A mapper test should assert that each renamed field carries the expected source value. In particular it should check that successfulDrawEntryLabel comes from successfulDrawEntry.label and not from typeLabel.